The gas tracker list adapter no longer builds against the shared utility and region code. Those helpers changed. The locale is now obtained through a call instead of read as a property. Number formatting is now written as calls on the value itself, and the "grouped" variants for two and three decimals are gone. Bring the adapter in line with these APIs, alongside the other gas tracker screens being updated the same way. Month headers, month selection, and the displayed and spoken fill-up values (efficiency, cost, price per unit, quantity) must keep working as before.

The adapter reads the locale in several places: `getFillUpsForMonth`, `isFillUpMonthSelected`, `addMonthHeader` and `toggleMonthSelection`. Each one reads `RegionDetector.locale` as a property. It uses that locale to build `SimpleDateFormat` instances for "MMMM" and "yyyy" and to capitalize month names. In the view holder it formats numbers with top-level calls: `formatOneDecimal(ratio)`, `formatTwoDecimalsGrouped(...)` for cost and price per unit, and `formatThreeDecimalsGrouped(...)` for quantity. The region and util APIs have moved on. The locale is now read through `RegionDetector.getLocale()`. The formatters are extension functions, `formatOneDecimal()`, `formatTwoDecimals()` and `formatThreeDecimals()`, called on the number. The old grouped imports no longer resolve. The fragment, the tracker activity and the delete activity are being moved to the new names in the same pass, so the adapter has to follow.

I'm switching every locale read to `getLocale()`, not just the ones that break. The month key matters most. `addMonthHeader` builds "Month, yyyy" from `Calendar.getDisplayName` and capitalizes it. `isFillUpMonthSelected` and `toggleMonthSelection` rebuild the same string from `SimpleDateFormat` and compare it against the header text and against `selectedMonthYears`. `getFillUpsForMonth` then parses it back. If one of these sites used a different locale source from the others, the keys would stop matching and whole-month selection would quietly fail. Using the same call everywhere keeps them in step.

For the numbers, I'm rewriting the calls as receiver calls rather than adding local wrappers with the old names. Wrappers would hide the real API and would drift from the other screens, which are moving to `vehicle.fuelEfficiency().formatOneDecimal()` in the same pass. The price per unit needs care. It is `fillUp.minimum / fillUp.score`, so the division has to be wrapped in parentheses before calling `formatTwoDecimals()`. Without them, only `score` would be formatted, and the result would not type as intended. Cost becomes `fillUp.minimum.formatTwoDecimals()`. Quantity becomes `fillUp.score.formatThreeDecimals()`. The accessibility string keeps one decimal via `fillUp.score.formatOneDecimal()`, matching the existing comment that the spoken quantity uses one decimal while the visible one uses three.

One thing still needs a look. The old helpers were named "Grouped", and I haven't confirmed whether `formatTwoDecimals` and `formatThreeDecimals` apply thousands grouping. For a large cost or quantity the visible text could change, say from a grouped to an ungrouped figure. For typical fill-ups the result should be the same two or three decimals, so the "4.00" example in the price comment should still hold. I'll check the util definitions before treating this as a pure rename.

The other call sites move in the same direction. The fragment compares `RegionDetector.getLocale()` for the French label placement. The activity formats efficiency with the receiver form. The delete activity constructs the adapter and calls `toggleEditMode` and `getSelectedFillUpsList()`. That last method already exists in the adapter and is unchanged. The delete activity's new constructor arguments (`appSettingsLazy`, `stringsProvider`) should probably be checked against the adapter's constructor signature, since it falls outside the hunks I'm editing. I'm also leaving a little blank space after `getSelectedFillUpsList`, which changes nothing at runtime.

Tests should cover a few things. The header text from `addMonthHeader` must equal the key built in `isFillUpMonthSelected`, so that toggling a month selects every fill-up in it and `getFillUpsForMonth` returns them. The bound view should show cost and price per unit with two decimals (40.00 for 10 units gives "4.00"), quantity with three, and efficiency with one plus the lowercase unit label. The content description should carry the one-decimal quantity. A case with a cost in the thousands would show whether grouping survived.